Test helpers like moving the main looper's clock, fetching a RecyclerView row, and following a started activity are duplicated across several test files. Some are private copies, and the login tests borrow them from the home test package. They should be shared from one common place so every test suite uses the same versions.

The login test imports idleFor and row from com.telsalor.app.home, where the home test file defines them as top-level helpers. Meanwhile the details test keeps its own private idleFor and follow, and the my-package tests keep a private started and inline the same activity-building code. That duplication means each copy can drift. The login test is also coupled to the home test file just to reach generic utilities. I'm moving idleFor, started, follow, row and text into the shared test utilities file next to idleUntil and launchAppController. Then every package imports them from com.telsalor.app.

The rest is mostly import churn. The login file drops its home imports of idleFor and row and takes the com.telsalor.app ones instead. The Spanned import it no longer needs goes too. It keeps importing launchHome from home, since that stays home-specific. Other files lose their private copies and their now-unused Looper, Duration, Robolectric and shadowOf imports, and settle becomes idleFor(200). Nothing about behavior should change, so the existing tests compiling and passing unchanged is the check.